The dispatch code in DispatchLambda still refers to the chapter filter and the service-status view model by opaque names (v8.i_2 with method a, t9.j_2 with field e). Readers can't tell what these branches do. They should use meaningful names so the dispatch logic is understandable and maintainable, with behaviour unchanged.

Branch 9 casts the target to v8.i_2 and calls its a method with the chapter list from Chapters.j. That is really a chapter filter asking whether the chapters match. Branch 27 casts to t9.j_2 and reads and writes its e field. That field holds the polling job. A new job is launched through c0_2.z only when e is null or its c() does not return true. I'm renaming these references to app.init.ChapterFilter with matches, and home.ServiceStatusViewModel with pollingJob. The comment explaining the restart condition will name pollingJob too. The condition itself and the launch arguments stay exactly as they are, so a job whose c() reports true is still not replaced.

This only works if the declarations are renamed at the same time. The class, method and field need new names, and so does every other call site. Those probably live in other files and still need a check. Only the names move, not the logic, so a test should pin down two things: branch 9 returns whatever the filter's match result is, and branch 27 starts a job only under the null-or-not-true condition.